Two problems in the login screen. First, pressing the action key in the password field starts a login even when the user has not accepted the agreement. The login button presumably enforces that, so the keyboard path bypasses it. Second, after a visitor registers, the dialog that lets them enter the game appears only if the screenshot of their credentials saves to the gallery. If the save fails, they get stuck without a way in.

The wanted behaviour is this. The keyboard login respects the agreement check. Visitor registration always offers entry to the game. The dialog message tells the user honestly whether the screenshot was saved. If it was not saved, it tells them to write the account details down.

In the editor-action handler, the password field's action calls login() directly. The other login path probably checks agreement acceptance first. I'll wrap the call in checkAcceptAgreement() so both paths behave the same. I still need to confirm that checkAcceptAgreement exists in this class or its base and that it gives the user feedback when it returns false. In the visitor-registration success branch, goForGame(visitor) is called only inside the `if` on Utils.saveBmp2Gallery. When the save returns false, nothing happens: no toast, no dialog, no entry to the game.

I could add a separate dialog in an else branch. It is simpler to keep the result in a local boolean, call goForGame unconditionally, and pass the flag in. goForGame then picks one of two messages: the existing "saved to album" text, or a text saying the screenshot failed and asking the user to note their account and password. The toast stays tied to a successful save. Callers of goForGame elsewhere in the class need updating to the new signature.

Tests should cover four cases. The password-field action does nothing when the agreement is unaccepted and logs in when it is accepted. A failed gallery save still shows the non-cancelable dialog with the failure message and the "登入游戏" button. A successful save shows the toast and the original message.